The service test that turns pen dots into a stroke on the active notebook's page is unreliable. It decides that the service has started by looking for the "Service Initialize complete" log line, but that line can come from another test's service, so it may go ahead too early. While it waits for the stroke to be stored, it keeps running the main looper, and that can disturb the stroke that is being written. The test should start the service the same way the shared test pen helper does, and it should wait for the stroke without interfering with it, so that the result is deterministic.

At present the test does its own service start-up. It idles the main looper for 200 ms so the bind and lazyInit run. Then it calls a local waitFor that scans ShadowLog for "Service Initialize complete". It uses the same waitFor to poll the stroke count, and waitFor idles the main looper and sleeps 10 ms between looks, for up to 3000 attempts. The TestPen helper already has a startService that does the same first steps. That helper is being tightened to hold the service instance and to wait until mOfflineCtrl is set and SymbolChecker exists as well as the log line, and it already waits for PageSizeProvider. It does this because an earlier test's set-up thread may log its completion late. A bare log check is therefore not evidence that this process's service is ready. Calling TestPen.startService instead of repeating the logic gives this test that stricter readiness check and keeps the two start-up paths from drifting apart.

The second problem is the stroke wait. The first dot of this type creates and activates its notebook. The service hears about that on the main looper and responds by starting its DB thread's stroke anew. If I idle the main looper while dots are still being stored, that callback can fire mid-stroke and reset it, so the stroke may be split or lost. A helper that idles between polls is therefore the wrong tool for this step. Instead I sleep in a plain loop, without touching the looper, until strokeRows returns a non-zero count or 30 s pass. Only after that do I idle the main looper once, so the notebook callback runs after the stroke is stored. The notebook and page lookups that follow still depend on it.

Once both uses are gone, the local initialized check, the Condition interface and waitFor are dead code. The ShadowLog and TimeUnit imports are no longer needed, and TestPen has to be imported. The connect step and the dot sending stay as they are.

One edge case: if no row ever appears, the loop simply ends at the deadline and the later assertions fail, with pageId not greater than 0, instead of a "timed out" message. That is acceptable, but the failure will be less direct. The test should still pin down that the dots become one stroke on the page of the notebook that is active for that type.